The point-read result screen's click handler, and the handlers on several share and sing screens, refer to view IDs through an unclear `R.id_2` name. The standard resource IDs are expected here instead, so the screens build and their buttons respond.

`PointReadResultVC.clickView` switches on `view.getId()` against `R.id_2.tv_sing`, `iv_sing`, `iv_roulette`, `iv_grey_play` and `tv_share`. It is unclear what `id_2` refers to. The binding code elsewhere, such as `ListenSongMvcActivity_ViewBinding`, looks views up through `R.id`, so `id_2` probably does not resolve to the layout's IDs at all. I'll point every case label at `R.id`. I could keep a separate `id_2` holder that mirrors the IDs, but that adds a second mapping that could drift out of step with the layouts. Rewriting the switch as if/else also buys nothing, as long as the `R.id` constants are usable as case labels, and they should be in the app module.

The branches themselves stay as they are. `tv_sing` and `iv_sing` still log "3560000008", build a bundle and finish. `iv_roulette` and `iv_grey_play` still open `PointReadLookActivity` with `productionId` and don't finish. The same renaming is needed in the other share VCs and in `SingSongMvcActivity`'s `@BindView` and `@OnClick` annotations. I also need to search for any further `id_2` uses. A test should check that the project builds, and that each view triggers its own branch, including returning to the result screen after playback.